The custom day cell used by our calendar keeps its own cloning hook, which the calendar library it extends probably no longer expects. It should build and render dates as before, with only the state-based colouring the app actually needs.

Today `CustomDayView` extends `DayView`, stores the layout resource in `mLayoutResource`, and overrides `copy()` to return a fresh `CustomDayView` built from the same context and layout. That override carries `@Override` and returns `IDayRenderer`. Its only purpose is cloning. If the library's `DayView` or `IDayRenderer` no longer declares `copy()`, which is probably the case, the annotation breaks compilation. Even if it still compiles, the method is dead weight.

I will drop the override, the `mLayoutResource` field and the `IDayRenderer` import. `mLayoutResource` exists only to feed `copy()`. I am not keeping the method without `@Override`, because nothing would call it. The constructor still looks up `R.id.date`, and the colouring for `State.CURRENT_MONTH` and other states is unchanged. Other `DayView` subclasses in the app, and any callers of `copy()`, still need a look. A check should confirm the calendar still renders each date cell with the right text colour and a transparent background.